On EnvDetailsDTO, calling setAgentInstallEnv does nothing visible, because getAgentInstallEnv always re-reads the process environment or system property and ignores the stored value. A value set by the caller should be what the getter returns. Until one is set, it should fall back to the environment as it does today.

Right now getAgentInstallEnv never looks at the agentInstallEnv field. It reads the environment variable, falls back to the system property of the same name, and returns null if neither is set or a SecurityException occurs. The field exists, and setAgentInstallEnv writes it, but the Javadoc on both admits it has no effect. So a DTO filled from properties, or populated by a caller, can't carry an install environment of its own. I'll make the getter return the field first when it is non-null and otherwise keep the existing lookup unchanged. This keeps current behaviour for callers that never set the field.

One edge case is that setting null brings back the environment fallback, which fits the "while none is set" wording. The field still stays out of equals, hashCode and toString, and the comments need to say the new behaviour. A test should set the value to something like "qa" and check that the getter returns exactly that, no matter what the process environment holds.